The tracker still builds its own copies of the activity monitor, the lifecycle listener, the foreground/session checker and the content-fetch dispatcher. The ads library already has these components, and the code around the tracker, such as the renderer factory, now works with the library's request and renderer types. Our copies cannot be passed to library code that expects its own classes, and they can drift from the library's behaviour. The tracker should use the library's components directly, and `getDispatcher()` and `getSessionTracker()` should return the library's objects. The flag checks, the opt-out and the one-time build-and-reuse behaviour must stay exactly as they are.

Today `TrackerCore` keeps four home-grown helpers. `activityTracker` is an `ActivityProvider`, `lifecycleListener` is a `JsBridge2`, `sessionTracker` is a `ForegroundChecker` and `dispatcher` is a `ViewTargetManager`. `getSessionTracker` returns null when `FeatureFlags.section17` is off, when the device is below Ice Cream Sandwich, or when `isOptedIn()` is true. Otherwise, under `lock`, it builds each piece once, builds the activity piece only from an `Activity` context, calls `startChecking()` and returns the checker. The init path builds the dispatcher from the application context, `options`, and a `ResourceLoader` that carries `FeatureFlags.textInputOnly`.

These classes duplicate what the ads library ships. The library's versions are `zzbe`, `zzbd`, `zzbf`, `zzax`, the fetch helper `zzeg` and the reporter `zzha`. Their names are unclear, but their constructors line up one-for-one with ours. The renderer factory is moving to `zzm`/`zzb` and `zzim` at the same time. So any of our objects handed across that boundary would be the wrong type. I want the fields, the constructors and the two public getters to use the library types.

The one real mismatch is configuration. Our classes take our `options` object, while the library's take a `VersionInfoParcel`. I could change the type of the `options` field itself. But `options` is still used elsewhere in this class, for example in `fetchDeviceInfo`. Changing it would ripple through code that has nothing to do with this move. Instead I'll add a small private `libraryVersion()` that builds a `VersionInfoParcel` from `options.kind`, `options.priority` and `options.enabled`, and call it wherever a library constructor needs version info. That keeps one point of translation. Building a fresh parcel on each call is fine, because it happens only on first construction. The `crashReporter` field keeps its own type. Only the reporter handed to the session checker becomes a `zzha`.

Edge cases. Previously `options` was only passed along, but `libraryVersion()` now dereferences it, so a null `options` at either call site would now fail immediately. In the init block, options are already set before the dispatcher is built; the existing comment about `fetchDeviceInfo` relies on the same ordering. For `getSessionTracker`, I probably need to confirm that nothing can call it before initialization. The per-call behaviour must stay the same. `zzcG()` takes the place of `startChecking()` and still runs on every non-null return. A non-Activity context with no tracker yet still returns null.

Everything that consumes `getDispatcher()` or `getSessionTracker()` needs a look, since the return types change to `zzax` and `zzbf`. Anything calling `startChecking()` or other `ForegroundChecker`/`ViewTargetManager` methods on those results has to move to the library's methods. `ActivityProvider`, `JsBridge2`, `ForegroundChecker`, `ViewTargetManager` and `ResourceLoader` may become unused once nothing else references them. The new imports for the library classes come along with this.

A test should pin down several things. `getSessionTracker` returns null when `section17` is off or the tracker is opted in, and also for a non-Activity context when no tracker exists yet. Repeated calls return the same `zzbf` instance, and each one triggers the check. The parcel from `libraryVersion()` carries the same three values as `options`. After init, `getDispatcher()` returns a non-null `zzax` built with the application context and the `textInputOnly` flag.